The adapter that binds the model grid and the top banner is hard to read. In the method that fills each model cell, the cast holder is called `holder1`, a name that says nothing about what it holds, and it appears on nearly every line. The banner's indicator position is set with the bare number 80, so a reader has to know Android's gravity values to see that it means bottom. I want this code to read clearly and to say what it means, with no change to what users see: same margins, images, badges, click handling and indicator position.

`setContentHolder` casts the incoming `RecyclerView.ViewHolder` to `ModelViewHolder` and stores it in a local named `holder1`. Every step after that goes through this local. It sets the staggered layout margins, with positions 0 and 1 getting a larger top margin. It calls `setFixWH` with half the preview size. It loads either the fixed local image for the `last_one` entry or the preview URL through Glide with a matching override. It sets the name text, toggles the VIP/ad badge and attaches the click listener. The name `holder1` suggests there is a `holder2` or some numbered series, and there isn't. It is simply the model cell's holder, and it should be named that way.

I will rename it to `modelHolder`. That matches the `ModelViewHolder` type and reads in the same style as `topHolder`, which the banner-binding code already uses. I am not going to inline the cast into each use or keep calling it `holder`. The whole point of the local is to do the cast once, and reusing `holder` would clash with the method parameter of that name. Only the local changes. The cast, the `context` taken from `modelView`, the margin values, the `dip2px` calls, the `is_ad`/`is_free` checks and the listener calling `mListener.onModelClick(dataBean)` all stay exactly as they are. Because the rename touches many lines in one method, I need to catch every occurrence. If I miss one, the code will not compile, so the compiler will flag it.

In the banner setup, `setIndicatorGravity(80)` passes a raw integer. `Gravity.BOTTOM` is 80 in the Android framework. Using the constant therefore keeps the value identical and makes the intent obvious. That needs the `android.view.Gravity` import, which the file does not have yet. The banner library probably interprets the argument as a standard gravity value, given that 80 was chosen. Either way, the integer it receives does not change, so its behaviour cannot change.

There are no real edge cases in behaviour, because nothing is computed differently. The one thing to watch is whether anything other than the local variable is named `holder1`. A field or another method's local with that name should not be touched by accident. I will limit the rename to this method's scope, not do a text-wide replace. Readable names are being tidied up in other classes too, so this adapter is part of a broader readability pass. Nothing outside this file depends on the local name or on the literal, so no callers need updating.

For verification, a test or a manual check should confirm the grid looks and behaves the same. The first two cells still get the dp-based top margin, and later cells the smaller pixel margins. Each cell is sized to half the preview dimensions. The `last_one` cell shows the local image with the badge hidden. Ad entries show the ad icon, and free entries hide the badge. Tapping a cell still reports its `DataBean`. For the banner, the indicator should still sit at the bottom.

If there is any existing adapter test that binds a view holder at positions 0, 1 and a later position, it should pass unchanged. That is the strongest signal that this is purely a naming and readability change.